This fragment, which shows snoozed messages, refers to its resources by raw integer IDs: layouts, string arrays, strings, toast and snackbar messages, and analytics event names and properties. These numbers can't be read, the compiler can't check them, and they point at the wrong resource or crash as soon as the resource table shifts, for example when a string or layout is added anywhere in the app. Every resource reference should use its symbolic name, so the code stays readable and keeps working across resource changes. What users see and what analytics records must not change.

Today the fragment passes bare integers wherever Android expects a resource ID. `getLayoutResId` returns one, `showSnoozeOptions` feeds one to `setItems`, and the snackbar text, the undo action label, the load-failure and mark-all-read-failure toasts, the `onPrompt` call and the inflated snooze-dialog layout all use them. The analytics builders mix the two styles. Property keys such as `R.string.a_eprop_page` are already symbolic, but their values and the event names passed to `track` are literals. In the receive-tracking lambda even one property key is a literal.

These numbers are only valid for one build of the resource table. If a resource is added or removed, the aapt-assigned values move. The call still compiles, but it quietly points at a different string or layout, or it throws `Resources.NotFoundException` at runtime. Nobody reading the code can tell what text a toast shows or which event is tracked. Lint can't flag an unused or missing resource either, because nothing refers to it by name.

The fix is to resolve each literal to the `R` field it currently stands for and use that field. The other route would be to keep the numbers and pin them with a public.xml or a stable-IDs file. That freezes the resource table for the whole app and still leaves the code unreadable, so I'm not taking it. I'm also not renaming or consolidating resources in this pass. Several names are unclear relative to where they're used. `role_all` and `role_all_desc` back the snooze snackbar, `switch_org` backs a snackbar message, and the event names `a_event_create_video` and `a_event_login_in` are tracked on snooze and mark-all-read paths. Reusing them keeps the displayed text and recorded analytics exactly as they are today. Renaming them would change behaviour and touch translations, so that is a separate decision.

Some points need care. The `setItems` array is the same one `InboxFragment2` uses, so both fragments must reference the same `R.array` entry, not two copies. `String.format(getString(...), reminderTime)` depends on the string keeping its format placeholder, and the branch without a reminder date uses a different string with no time. The `putResource` calls take a key and a value. Both arguments need converting, including the one key that is currently a literal, so the property name stays the same. The repeated page and segment values should resolve to the same symbols in every tracking method. The mark-all-read path, the receive lambda and `showSnoozeDialog` should not drift apart. The dialog layout still has to contain `text_view_detail`, because the code hides it right after inflating.

The same kind of replacement is happening in `InboxFragment2`, `EntryDetailActivity`, `WorkListFragment` and other classes. Anything they share, like the snooze array, should end up on one resource name. Some references are qualified with another module's `R` (`com.lanvaza.todo.R`, `com.lanvaza.account.R`). I still need to check that each symbol I use resolves in this module's `R` and that no new resource has to be declared.

Since behaviour should be identical, a test should pin down outcomes rather than IDs. The fragment should inflate its layout and the snooze dialog without `NotFoundException`. The snooze options dialog should list the same entries. The snackbar should show the formatted reminder time when a date exists and the plain text when it doesn't. The toasts should show the expected messages. For analytics, a fake event sink can check that mark-all-read, receive and snooze-dialog events carry the same event name and property pairs as before. A full build with lint is also worth running to catch any symbol that doesn't resolve.